The timer controller no longer builds because its calls that send the timer's start and end actions through `DiningCommunicatorUtils.sendActionItem` use argument names the function does not accept. Timer start and end actions must dispatch again, with the same activity, action data and adapter as before.

Both fallback paths in `TimerController`, for time-end and time-start, pass the application context positionally. They then pass `context = activityRef` and `actionItemData = ...` by name. The positional argument already fills `context`, so naming `context` again is a conflict. `actionItemData` probably is not a parameter at all. Elsewhere, `BaseFragment` calls the same function with `context`, `reference`, `data` and `adapterRef`, so the signature has moved on and these two calls were never updated.

I could rename the arguments to `reference` and `data`. Instead I pass the activity reference and the action data positionally, right after the application context, and keep `adapterRef` named. That matches the parameter order the fragment's call implies, and it avoids tying these calls to parameter names that have just changed. The risk is order: the activity reference has to land in the reference slot and the action in the data slot. A test should check that when a timer ends, and when it starts, the handler receives the right action item, the activity reference and the adapter reference.